Opening a deep link into the deepLinks activity can crash or misbehave. A link with an empty path, or with only "classHash" or "verifyEmail" and no second segment, throws an index error. After verifying an email, teachers are never recognised as teachers. A non-teacher's logged-in flag may never be saved. Each request also builds a brand-new network queue. Deep links should survive short or empty paths without crashing. The teacher check should actually work. The logged-in state should persist. Network calls should share the app's single request queue, as the rest of the app is moving to.

Right now onCreate in deepLinks takes appLinkData.getPathSegments() and immediately logs appLinkData2.get(0). It then compares get(0) against "classHash" and "verifyEmail" and reads get(1) inside each branch. Any link whose path has no segments dies at the log line. A link that is just "/classHash" or "/verifyEmail" gets past the comparison and then fails on get(1). I'll log appLinkData.getPath() instead, so logging never indexes the list. I'll guard both branches with appLinkData2.size() > 1 before touching either index. That keeps the existing behaviour for well-formed links, and anything shorter simply matches neither branch.

The two request methods here share a response handler pattern with two bugs. First, AccountType == "teacher" compares references. A string read from SharedPreferences is essentially never the same object as the literal, so the teacher branch is effectively dead and teachers fall into the else path. Switching to AccountType.equals("teacher") fixes that. getString is given a non-null default, so calling equals on it should be fine. Second, in the else branch editor.putBoolean("is_user_logged_in", true) is staged but never committed before sv.doLogin() runs. I'll chain .commit() onto that call. I'm using commit rather than apply because doLogin and later activities probably read the flag right away, and a synchronous write avoids racing them. I still need to check whether the editor is committed further down. Even if it is, committing here costs nothing and makes the ordering explicit.

Both methods also call Volley.newRequestQueue(this) every time. Each call spins up a new queue with its own dispatcher threads tied to the activity context. systemVars is gaining a static synchronized getRequestQueue(Context) that lazily builds one queue from the application context. I'll call that in both places and drop the Volley toolbox import, since nothing else in this file should need it. Routing through the shared queue, rather than keeping a per-activity field, avoids holding the activity context. It also matches what TokenVerifyReg and BasicInfo are switching to. The same teacher-equality and commit fixes are going into TokenVerifyReg, so the two login paths stay consistent.

Edge cases I still need to check. Links with extra trailing segments still work, because only indices 0 and 1 are read. A URI with a null path would make getPath() log null. Log.v should accept that, but that is worth a quick check. appLinkData itself being null (launching without data) is outside this change, and I'll leave it as is.

Tests should pin down four things. Deep links with an empty path, "/classHash" and "/verifyEmail" must not throw. "/classHash/x" and "/verifyEmail/y" must still reach their branches with x and y. With account_type set to "teacher", the teacher branch must run. In the non-teacher path, is_user_logged_in must read true from preferences by the time doLogin starts. Finally, repeated requests should reuse the same RequestQueue instance.